The anchor "predict live" web page's label picker still relies on the old live-labels protobuf model and on a listener interface that belongs to the dialog. The label dialog has moved to the tRPC live label query protocol and now reports a selection through a standard callback. This JS bridge module must follow that change, so the page keeps getting the chosen label's name and the module still compiles.

Right now `onLiveTagOpened` hides the keyboard and then builds a `LiveLabelsDialog` with an anonymous `LiveLabelsDialog.OnLabelSelectedListener`. Its `onSelected` gets a `LabelInfo` from the `com.tencent.qqlive.livelabels.pbmodel` package. The dialog's constructor now takes a `Consumer<LabelInfo>`, and `LabelInfo` comes from the tRPC `liveLabelQuery` package. So I swap the import to the tRPC class, import `androidx.core.util.Consumer`, and rename the callback method to `accept`. I keep the body the same. It still puts the label name into `LabelResult` and falls back to an empty string when the label or its `name` is null. That null check matters more now, because the tRPC message's `name` field is probably nullable or defaulted differently.

I need to check whether the new `LabelInfo` still exposes a public `name` field. I also need to check that `LabelJsonUtils` and the other labels code take the same tRPC type, or the serialization may break. A test should select a label with a name, one without a name, and a null label. It should then confirm that the JS callback receives the right name, or an empty string for the last two.